The order receiving screen shows the expected, received and waiting quantities as raw numbers. Fractional quantities and the computed difference can come out with long or inconsistent decimal tails, and the receiving screen does not match how the put-away screens are meant to show the same figures. All three counts should use one fixed four-decimal display, the same as the related screens. The screen's event-bus use and its launch helper also rely on short, unclear call names. These should read as the library's normal register, unregister, post and subscribe calls and match the launcher naming used elsewhere.

Right now `ReceiveGoodsInfoActivity` fills `expectCountTV`, `receivedCountTV` and `waitCountTV` through `StringUtil.nullToEmpty`, passing `details.quantityExpected`, `details.quantityFinished` and their difference. These values are subtracted directly and compared with `NumberUtil.isNumericEqual`, so they are probably floating-point. `nullToEmpty` probably just turns the number into a string with default formatting. Whatever the exact output, the display is not controlled. The waiting count is a floating subtraction, so it can probably pick up artefacts, although 10 minus 4 comes out as exactly 6. I want all three counts to go through `StringUtil.formatFourDecimals`, the same formatter I am switching the put-away details screen and the put-away list adapter to, so every screen shows these quantities the same way.

Only the display changes. The values passed to `FinishReceiveEvent` and the `isNumericEqual` check that decides whether to ask about submitting the order keep using the raw numbers. Formatting only affects the text views. The order number and reference numbers are text, so they stay on `nullToEmpty`.

The second problem is readability. The file imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.i` and calls `c.a().a(this)`, `c.a().b(this)` and `c.a().c(event)`. The two handlers are annotated `@i(a = ThreadMode.MAIN)`. It is unclear at a glance that these mean register, unregister, post and subscribe on the main thread. I will write them as `EventBus.getDefault().register(this)` in `onCreate`, `unregister(this)` in `onDestroy`, `post(...)` for the finish event, and `@Subscribe(threadMode = ThreadMode.MAIN)` on both `onEvent` overloads. Registration stays in `onCreate` and unregistration stays in `onDestroy`, after `inputHolder.unregisterReceiver()`. Both handlers must keep main-thread delivery, because they touch views and `goodsDetail`. I need to make sure the `Subscribe` annotation's parameter is really named `threadMode`. If it is not, the annotation will not compile.

The static starter currently calls `ActivityManager.newStarter().target(...).extras(bundle)`. The put-away quick details screen uses `findActivity(...).putExtras(...)` for the same thing. Those two naming schemes disagree. I am settling on `setTargetClass` and `setExtras` across the launchers. The starter class and every caller of the old names elsewhere in the project need updating in step, so I still have to look at `ActivityManager` itself. The `"ORDER_ID"` extra key is unchanged, so `onNewIntent` and `initData` still read it correctly.

I considered keeping `nullToEmpty` and only rounding at the call site. A shared formatter is better because the put-away list and details screens need the same output, and I don't want three hand-written formats drifting apart. Note that one spot in the put-away goods screen is moving the other way: its stock summary will be shown as the server sends it. So this is not a rule that every number must be formatted. It applies to the order quantity counts.

For tests, I want a check that pins what `formatFourDecimals` produces for a whole number, a fractional value, and a difference such as expected 10 and finished 4. I need to confirm whether the output matches the comment's "shows 6" or pads to four decimal places, and update that comment if it no longer holds. A smoke test of the screen should confirm that posting `ReceiveGoodsDetailsEvent` and `ReceiveGoodsMessageEvent` still reaches the handlers after the rename. It should also confirm that the finish event is still posted after a successful receive.